The test base's setup saves Persian as the app language through a call with an unclear single-letter name that says nothing about what it does. The app now uses readable names for its language-setting helpers, and the tests should too, so the setup stays clear and keeps compiling.

In AppTest's setup I turn ButterKnife's click guard back on through ReflectionHelpers. I then store Persian as the saved language with i.a.a.a.a.b(APP.appContext, new Locale("fa")), because that is what the splash sets on a first start. The behaviour is fine, but the name is unclear. BaseActivity, SplashActivity and StartupTest are moving to LanguageSetting.getLanguage and setLanguage and to LocalizationActivityDelegate with named fields. The shared test base has to call the same API, or it probably stops compiling once the old names go. I call LanguageSetting.setLanguage directly instead of wrapping it in a test helper, so the tests read like the app code.

The arguments stay the same: the application context and a new Locale("fa"). StartupTest.freshInstallOpensTermsOnce relies on this order. It runs after setup and overwrites the language with Locale.ENGLISH, so the splash takes its restart path. The tests should confirm that every test still starts with Persian saved, and that the fresh-install case still restarts the splash once.